The grid page's drag panel still builds the "ALL" tab's navigation graph through an older builder, so the All tab can drift from the tab content used elsewhere. The All tab should be built by the shared tab content, still receiving the transition state, drag state, callbacks, scroll-to-top events and scroll enabling, so navigation, dragging and scrolling stay consistent.

Today the panel remembers an AllTabNavGraphLambda, rebuilding it only when its keys change (dragState is among them) or on the first pass. It then passes the remembered value as the Function1 graph builder to NavHost with start route "ALL". I want the remembered value to be AllTabContent instead, given the same twelve arguments in the same order. That keeps the remember-and-key logic and the NavHost call as they are, and it avoids a second near-copy of the graph builder. AllTabContent's constructor takes an ActionState where the old lambda took the nav host controller, so I cast navHostController to ActionState. That cast throws at runtime if the controller's runtime type is not an ActionState, so I still need to check that.

AllTabContent must also be usable as the Function1 that NavHost is handed, and I need to confirm that as well. I also bring in the one-key pointer input helper, probably so this file can key a pointer handler, possibly the drag guard that consumes extra fingers, on a single value. A test should show that the All tab still starts at "ALL" and that tab switches and collection navigation still fire their callbacks. It should also show that the builder is recreated when the drag state changes.